The wishlist grid decides which items span the full row by comparing the adapter's view types against the bare numbers 3 to 6. That is hard to read and silently breaks if the adapter's type numbering changes. The span logic should refer to the adapter's named ad view types instead.

In the GridLayoutManager's span size lookup, getSpanSize asks wishlistAdapter.getItemViewType(i) and returns a span of 2 when the type is 3, 4, 5 or 6. Otherwise it falls into the else branch. The comment only says "view types 3 to 6 take the full row", so a reader can't tell why those types are special. If the adapter ever renumbers its types, this check goes stale without any compiler help. WishlistAdapter exposes TYPE_ADS_1 through TYPE_ADS_4. I'll compare against those constants so the fragment and adapter share one definition. I'm not rewriting this as a range check, because that would still depend on the values being contiguous.

I still need to confirm that those four constants exist, are public static, and hold 3 to 6. That keeps behaviour the same. The comment could name ad rows instead of numbers. A test should check that each ad view type gets a span of 2 and a regular item gets the else-branch value.